The album detail screen is half-wired and does not build. Its top bar, delete confirmation, header, journey player and moment card call pieces that are missing or take different parameters, and the delete action is handed the dialog's current value instead of a way to open the dialog. It should work end to end. The top bar shows the album title, a back button, a PDF export action that shows a spinner while exporting, and a delete action. Delete asks for confirmation in Korean before removing the trip. A header lists the dates and the day, photo and moment counts, and the player drives the map and moment card.

Right now AlbumDetailScreen builds its TopAppBar from backNavigation(onBack) and albumActions(...), and its dialog from title, text and button labels. None of those helpers exist in this file yet. The delete action also receives showDeleteDialog, the Boolean value itself. So the action can only read whether the dialog is open. It cannot open it. The photo list is sorted with PhotoTimeComparator, the player's button body calls playToggleIcon, and the moment card's caption calls momentCaption. All of these are names the rest of the package no longer agrees on. The split-out lazy content calls currentMomentLabel, but that function is private here. That caller also uses parameter names that do not match the ones declared here: useRouteFallback, progress, photoDateTime, journeyTimestamp and dateFormat.

The cause is a refactor that stopped halfway. The screen's list content moved into AlbumDetailLazyContent and AlbumDetailItemContent, which take MutableState and MutableIntState holders for mapView, route, selectedIndex, isPlaying and journey. The screen still owns those values as plain locals with callbacks. I'll make the delete action take a () -> Unit and pass { showDeleteDialog = true }. I'll add the small title, back, action and dialog-text composables in Korean. currentMomentLabel becomes internal, and I'll sort with PhotoByDateComparator<Photo>(). The player and moment card switch to JourneyPlayerContent, JourneyIndexChange and MomentCardLabel, which I still need to confirm exist elsewhere in the package with those signatures.

To connect the screen to the lazy content, I could hoist every value into real mutableStateOf holders and pass them down. That would change how the screen tracks state. It would also risk two sources of truth for isPlaying and the index, which are already tied to the play loop. Instead I'll wrap each value in a thin relay that reads what the screen hands down and forwards any write to the screen's callback. The screen stays the owner, and the lazy content keeps its existing signature. The isPlaying relay calls onPlayToggle only when the written value differs from the current one, so "stop playback" from a map or photo tap does not flip a player that is already stopped. Route and journey come from the view model's StateFlows and are read-only here, so their relays ignore writes. mapView becomes nullable throughout, because the map exists only after the AndroidView factory runs. The PDF export already takes a possibly null map.

On edge cases, the PDF and delete buttons stay disabled while albumWithPhotos is null, and during Generating the share button is replaced by a small spinner. confirmAlbumDelete calls deleteAlbum only when the dialog flag is set. AlbumDetailMomentsItem indexes moments[safeIndex] directly, so it must only be emitted when moments is non-empty and safeIndex is clamped. I need to check that the lazy content guards this. The timeline item computes lastIndex as timelineSize - 1, and the slider steps are coerced to at least zero. A moment still requires non-zero latitude and longitude, and the header counts moments from that filtered list.

Other code has to move with this. The item content file now calls currentMomentLabel with the declared parameter names and needs the map factory and update blocks that use MutableState<MapView?>. The photo row selects a moment by its index in the moment list and stops playback. Whatever defines PhotoByDateComparator, JourneyPlayerContent, JourneyIndexChange and MomentCardLabel has to match how they are used here, and that still needs a look.

A test should pin down several behaviours. currentMomentLabel should prefer the journey timestamp, then the photo date, then fall back to a route percentage. A relay write should reach its callback while reads return the handed-down value, and the isPlaying relay should not toggle when the written value equals the current one. Tapping delete should open the dialog and delete nothing until it is confirmed. The header should show the day, photo and moment counts for an album with some zero-coordinate photos.